The template preview screen no longer builds against the current code around it. The base fragment, the template editor view model, the preview player, the template model, the generated timeline layout binding and the coroutine helper classes have all been renamed or reshaped. This fragment still uses the old names, old property-style overrides and old import locations, so the module fails to compile. The fragment should build again and keep its present behaviour. That behaviour is: fill the header from the template, wire up the action button and the video surface, prepare playback, pause and release the player when the view goes away, and resume on the next start.

Today the fragment reaches into its editor view model through `isPlaying`, `player`, `uiState`, `appContext`, `playerCallback` and `updatePlaying`. On the player it uses `handler` and `engine`. On the binding it uses `alertAnimationContainer` and `alertAnimationContainerHost`. On the template it reads fields `a`, `b`, `d` and `f`. It also overrides `screenTag`, `isDismissible` and `viewsFlow` as properties, and overrides `createScreenCallback` and `getContentLayout`. None of these match the current declarations. The view model now exposes `isPlayingInternal`, `playerHolder`, `uiStateFlow`, `resourceProvider`, `playerListener` and `handlePlay`. The player exposes `mainHandler` and `exoPlayer`. The binding has `btnAction` and `svVideoView`. The template has `name`, `duration`, `videoUrl` and `clips`.

The base class now declares `isDismissible` and `getViewsFlow` as functions. The camera fragment moves to `getViewsFlow()` in the same way, so I turn both into function overrides. `screenTag`, `createScreenCallback` and `getContentLayout` no longer have anything to override, so they become plain members. The editor fragment's `screenName` gets the same treatment. `viewModel3` probably has to lose `private` because something outside the class reads it. I'll check that before settling on it.

The player, prepare-coroutine, network-restore and resume-coroutine types now live in other packages under other names. I import them with aliases back to the names the fragment already uses: `PreviewPlayer`, `PreparePlayerCoroutine`, `NetworkRestoreAction` and `ResumePlaybackCoroutine`. That keeps the body readable and the change narrow, instead of renaming every local use.

The two coroutine classes don't declare themselves as `suspend CoroutineScope.() -> Unit`, so each `launch` block needs an explicit cast. That needs a `CoroutineScope` import. The `x5.b` delegate apparently won't take `ViewBindingFactory(1, 2)` directly any more. I wrap it in a lambda that invokes the factory with the fragment and casts to the binding type. What `x5.b` and `F_2.g` do internally is unclear, and I leave them alone.

`TemplateEditorUiState` is now built positionally. It takes the template name, then the duration formatted through `LocaleFormatter` with `resourceProvider`, then the clip count as text, then the clip list, then a bitmask of 67. The mask should leave isLoading, hasError and showPlay at their defaults. The old code named the clip count before the duration, so I need to confirm the constructor's parameter order. A swap would compile cleanly and show the wrong text.

The behaviour that matters has to survive the renames. On view destroy, the fragment sets `isPlayingInternal` to true and turns off progress tracking. It stops the engine and then releases it, in that order, and clears `playerHolder`. In `onStop`, a missing player still counts as playing, so `onStart` resumes. Resume still launches in `viewModelScope` on Main, so it is not tied to the view. In `onViewCreated`, the listener and holder must be set before the prepare coroutine launches, because that coroutine receives only the view model. The progress re-post inside the `isTracking` check runs right after tracking is set to false, so it looks unreachable. I'm not touching it here.

A test should drive the fragment through create, start, stop, destroy and start again, with a fake player. It should check the following:
- stop is called before release;
- `playerHolder` is null after destroy;
- `isPlayingInternal` is true when `onStop` runs without a player;
- resume launches only when that flag is set;
- the UI state carries the template name, the formatted duration and the clip count as a string, for example "3" for three clips.